The remote-control screens send back and home as bare numbers (4 and 3), with comments alongside to explain what they mean. Readers have to remember Android key codes to follow the click handlers, and the comments can drift from the code. The key sends should read as what they are, with no change in behaviour. Small readability leftovers nearby, such as vague parameter names and unneeded casts or temporaries, should be tidied too.

In this activity's onClick, the back and home buttons call NewRemoteMainActivity.getInstance().sendKey with the literals 4 and 3. A comment says these are the Android back and home key codes. The same pattern probably repeats in NewRemoteMainActivity and the other AirMouseActivity's touch handler. The platform already names these values as KeyEvent.KEYCODE_BACK and KEYCODE_HOME, so I'll use those constants and import android.view.KeyEvent. The explanatory comment then says nothing new, so it goes. I'll use the framework constants rather than local ones because the receiving side expects Android key codes, so the platform names say exactly what is meant and the values stay the same.

While I'm here, onClick declares an Intent variable up front that only the iv_air_back case uses. I'll build the Intent inline in setResult and keep the comment about result code 10. In setMouseActive I'll rename the parameter flag to active. None of this changes behaviour. The null check on getInstance() stays as it is, and so do the values sent. The other files get the same sort of cleanup: dropping findViewById and getSocket casts, and giving locals and onItemClick parameters clearer names. Those casts need a look to confirm the return types make them redundant. A test should only confirm that pressing back and home still sends 4 and 3 and that closing through iv_air_back still returns result code 10.